The USB media receiver keeps its state in a local flag named `isOnline`. What the flag actually carries is whether removable storage is mounted, not network connectivity, so anyone reading the handler is misled. The flag should be named for what it means, and the existing behaviour toward `PlayTaskActivity` must stay exactly as it is.

Right now `onReceive` starts a boolean `isOnline` as false. It sets the flag to true only on `ACTION_MEDIA_MOUNTED`. In both branches it forwards the flag to `PlayTaskActivity.onUsbStateChanged`, and only when the current activity from `AppExitManager` is that type. The unmounted and removed branch never touches the flag, so that branch reports false, and a comment there already explains this. The name suggests network status, which is wrong for a storage mount event. I'm renaming it to `mounted` and updating the comment so it refers to the new name.

This is a pure rename. The control flow, the log tags and messages, and the early returns when the activity isn't a `PlayTaskActivity` all stay as they are. I'm deliberately not restructuring the branches, for example by passing literals directly, because that would widen a naming cleanup into a behaviour review. It sits alongside similar naming fixes elsewhere, such as `guidFromFile`, `neededSpace`, and `Build.VERSION_CODES.M`. A test should check that a mounted intent delivers true and that unmounted and removed intents each deliver false.